The header above the brand list in the brand-industry screen has no test for how it renders on a real phone-sized window. The featured brand's name and its investment range should each sit on screen on a single line, stretched across the full window width. Nothing checks that today, so a layout regression in the header could crop, wrap or narrow these lines unnoticed. I want a test for the brand-industry fragment on a typical narrow phone (360dp wide, xhdpi) that fails if either header line is off screen, wraps, or is narrower than the window.

The existing tests for BrandIndustryFrag stub AppApi.BRAND_INDUSTRY_DATA, host the fragment, and lay the RecyclerView out by hand at 720 by 2400 to reach the first item's view. That covers binding and navigation. It says nothing about how the header renders in a real window, because the hand-driven measure skips the window's own size. Sibling screens such as HisDiaryListActivity, DynamicDetailsActivity and ArticleDetailsActivity are getting the same kind of check, so I follow their pattern.

The test runs under the qualifier w360dp-h780dp-xhdpi with native graphics mode, so text measurement and line breaking are real rather than stubbed. I answer the brand-industry request with one "adv" entry (brand name and min/max money) and one list row, build the fragment with newInstance("5", "15"), and attach it with the existing host helper. The adv data probably arrives asynchronously, so I use waitFor until tv_title_brand_industry_header exists and has text. I don't assert straight after setup.

For both tv_title_brand_industry_header and tv_invest_brand_industry_header I assert three things: Rows.onScreen is true, getLineCount is 1, and the view's width equals the decor view's width. The width check is deliberately strict. It ties each line to the window edge, so a fix that just shrinks the text, or a layout that only wraps content, will not pass. The brand name "蜜雪冰城" is short, so a failure on line count would point at layout constraints rather than long text. The test needs imports for assertTrue, Config, GraphicsMode and Rows. I still need to check that Rows.onScreen behaves as expected for views inside a fragment-hosted activity.